Logging in the launcher goes through several in-house wrappers under com.garrobex.logging (BbLog, BblLogger, LogUtils), each with its own method names. This is inconsistent and adds indirection for no benefit. All launcher code, including the layout loader, should log directly through the standard Android logger, with the same "BBL" tag and messages.

Right now LayoutLoader imports com.garrobex.logging.BbLog and calls BbLog.info in three places. One reports which package a bbl_layout XML was loaded from. One runs inside the loop over configActions when the device is BlackBerry-branded. The last fires before falling back to findConfigResources. Other classes use BblLogger.error or LogUtils.log for the same purpose. This spread of wrappers is the whole problem, and I want one logging path. I'm switching to android.util.Log rather than standardizing on one of the wrappers, because every wrapper here only forwards a tag and a message. Log.i matches BbLog.info, and Log.e matches BblLogger.error. The "BBL" tag and the message strings stay exactly the same, so logcat filters keep working. The double space in the configuration-resource message stays as well.

Every other file that uses these wrappers needs the same treatment. Once nothing references the com.garrobex.logging classes, they can probably be deleted, but I still need to search the project first. A meaningful unit test is hard to write here. The check I'd rely on is that the project compiles with no imports from com.garrobex.logging left, and that the layout search still logs at info level under "BBL".